The homework service screen does not build against the project's real libraries. It refers to RxJava, Retrofit calls, the RecyclerView layout manager and the fragment manager through short, unclear names like `d.a.Observable`, `.a(...)`, `.f()`, `manager.m(0)` and `supportFragmentManager.b()`, and it calls a screen-setup helper the other service screens no longer use. It should compile against the proper RxJava 2, Retrofit and AndroidX APIs and match the other screens being brought in line. Loading products, ordering, back-filling permissions and showing the success dialog should keep working exactly as they do now.

Right now this activity imports `d.a.Observable` and `d.a.d.BiFunction`. It builds its two network observables with `Observable.a`, combines them with another `Observable.a` and starts the chain with `.f()`. Inside the emitters it calls `emitter.a(...)` and `emitter.c()`. Every Retrofit call is started with `.a(object : BaseCallback<...>)`. The RecyclerView manager is set with `manager.m(0)`, and the countdown dialog is shown with `supportFragmentManager.b()`. None of these names mean anything in the real libraries, so the file won't resolve. Sibling files such as `VipServiceActivity`, `IndividualReportFragment` and the `QuesResume*` callbacks are moving to `io.reactivex`, `ObservableEmitter`, `onNext`/`onComplete` and `enqueue` in the same pass, and this screen has to follow.

The mapping is straightforward once I read what each call does in context. The `Observable.a` wrapping a lambda with an emitter is `Observable.create`. The two-source call with a `BiFunction` is `Observable.zip`. The trailing `.f()` that starts the chain is `subscribe()`. On the emitter, `a(value)` followed by `c()` is `onNext` then `onComplete`, which matches what the other files now say. `.a(callback)` on a Retrofit call that takes a `BaseCallback` is `enqueue`. For the layout manager, `m(0)` sets the orientation, and 0 is probably `LinearLayoutManager.HORIZONTAL`. I'll write the named constant through the `orientation` property rather than a bare 0 so the intent is readable. `supportFragmentManager.b()` passed to `show(...)` is `beginTransaction()`, since `DialogFragment.show` takes a transaction there. `ScreenUtils.initScreen(this)` becomes `ScreenUtils.setTransparentStatusBar(this)`, the same helper `VipServiceActivity` now uses instead of `setupScreen`. That call still needs a look to confirm it does the status-bar work `initScreen` did.

I could rewrite the combine step differently, for example chaining the two requests or dropping RxJava for nested callbacks. The file already expresses "wait for both results, then apply pay mode before default checks," though, and `zip` does exactly that. So I keep the structure and only correct names. The comment about ordering still holds: `mIsCustomPay` gets set from `t1.data.paymentMode` before `showProductPrice(t2)` and `setDefaultCheck()` run.

On edge cases, the behaviour stays what it is today. Each `BaseCallback` only overrides `onSuccess`, so if either request fails nothing is emitted and the zip lambda never runs. The existing comment says as much. `subscribe()` is called without keeping the returned disposable, as `.f()` was. I'm not changing those semantics here, because this work is about the screen building and calling the right APIs. The null checks on `t1?.data` and `t2` stay untouched.

Other places need the same treatment. The `addPermissionOrder` and `supplyPermission` calls in this file use `.a(...)` too and become `enqueue`. Their callbacks keep their bodies, including parsing the order JSON from `StringDataBean.data` and ignoring the `BoolDataBean`. Beyond this file, any remaining `d.a` imports elsewhere in the project probably need the same mapping. The `BaseCallback` package move seen in the photosearch callbacks suggests I should check that this file's import still resolves.

A test should pin down a few things. The activity compiles and launches with the transparent status bar. When both fake responses succeed, the zip lambda runs once, and pay mode 2 is applied before default checks. The homework list scrolls horizontally. A successful order shows the countdown dialog. A failed request in either source leaves the product area unchanged rather than crashing.